In the notice list, the recommended-article entry (the "specials" row, shown at position 7 alongside "新手养宠第一课") has no timestamp, while users expect to see when each notice was published. It should show the created time of the latest special, formatted the same way as other times in the app.

Today the notice list test checks rows 3, 4 and 7, and for row 7 only that it carries the "新手养宠第一课" title. The recommend notice probably takes its title from the special data but never reads the `created` field, so no time is displayed for it. The fix is to parse `created`, which the server sends as a seconds string, convert it to milliseconds, and render it with `TimeUtil.format`. That way it matches the other time text in the app and I avoid a separate formatter. I need to make sure the seconds-to-milliseconds conversion is done, or the date will be wrong. An empty or missing `created` should probably not crash the list.

The test logs in as "1001" and stores a special in `server.store` with `created` "1763000000". It then asserts that row 7 shows `TimeUtil.format(1763000000000L)`. This pins both the unit conversion and the formatter used. The view binding and the model for the special still need a look to add the time field and the view that shows it.